When events are created in several languages, an event's text can come out in the wrong language. After a French DISK_FULL event is made, a later English one may carry the French text. Each event should keep the text of the language it was requested in, whatever the order of creation.

When the catalog resolves a template for a language, it looks the text up in languageTable and calls setMessageText on the EventTemplateBody it found. That body is probably the shared object held by the catalog, not a per-request copy. So a French lookup overwrites the text for everyone. An English event created afterwards then reads the French text, unless the English path also rewrites it; the order of calls decides what comes out. I could rebuild a fresh body field by field. It is simpler to make EventTemplateBody Cloneable and work on a clone before setting the text. A shallow clone shares parameterList, which is fine as long as only messageText is changed here; that still needs a check.

The test creates DISK_FULL in "en", then "fr", then "en" again. It checks that each event's TEXT holds its own language with its own parameters. The third case catches leakage from the French call.